The divider decoration hides the divider of whichever view happens to sit at a given index among the currently attached children, not the divider of a given item. Once the list scrolls or views get recycled, the wrong item loses its divider. Hiding should follow the item's adapter position, so the same item stays without a divider wherever it is on screen.

Right now the draw loop compares mHideDividerPosition with i, the child's index within parent.getChildCount(). That index is only a layout slot. After scrolling, slot 0 holds a different item, so the hidden divider moves around with the viewport instead of staying with the item the caller asked for. The loop already fetches adapterPosition through getChildAdapterPosition, but it does that only inside the index check, and only to decide whether the last divider is shown. My fix is to get the child and its adapterPosition first, then compare mHideDividerPosition with that adapter position.

There is an edge case. getChildAdapterPosition can return -1 for a child that is being removed or has no position yet, and -1 is also the value of NO_HIDE_DIVIDER. A bare inequality would then hide that child's divider when no hiding was requested. So I skip the comparison outright when the sentinel is set, and I rewrite the sentinel's doc comment to describe this. The isShowBottomDivider and count - 1 logic does not change. A test should scroll a list and check that the divider stays hidden only on the configured adapter position. It should also check that with NO_HIDE_DIVIDER set, every child still gets a divider.